On the account security screen opened in "change" mode, the email binding row should stay hidden until the account data has loaded, so users cannot tap it with stale or empty state. The bindings test never checks this, so a regression would pass unnoticed.

Today the test builds AccountYZActivity with the "change" extra set to "2" and calls setup(). It then calls waitLoaded() and clicks R.id.ll_email straight away. Nothing checks what the screen looks like before loading finishes. I want to pin down that ll_email is not shown in that early state. isShown() suits this because it also takes the parent views' visibility into account, so a hidden parent counts as hidden.

The catch is timing. If I simply assert after setup(), the backend response may already have arrived and revealed the row, so the test would be flaky or would miss the bug. The delivery path probably takes Backend.LOCK, so I hold that lock around both the build and the assertion. That way loading cannot complete between them. The lock is released before waitLoaded(), so the load can then finish and the existing click-through to YZEmailActivity still works. This file probably needs an assertFalse import if it does not already have one.